When one provider instance serves several parts of a batch, every request after the first that asks for $inlinecount=allpages gets back the first request's total rather than its own. Each request should get its own correct count, including a true count of zero.

Right now the inline count is cached in the inlineCount field. In this method, and in the getInlineCount overload that takes mainTable, the count query runs only while inlineCount is 0. After any nonzero result the value is kept for the whole life of the instance. A true zero is queried again on every call. Because one instance handles every part of a batch, a second allpages request for different data reuses the first one's number. I could key the cache by UriInfo, but the count belongs to the request, so the simplest correct fix is to drop the zero check and count every time allpages is requested. I keep setting DRAFT_ROOT before counting.

When allpages is not requested, the field still holds the last count. I need to update the Javadoc on the overload to match. A test should run two different allpages requests against one instance and check that each returns its own count, for example 3 and then 7.